The measuring activities (the PoDi slope screen and its siblings) carry small bits of redundant code that the IDE and lint keep flagging. There are unneeded casts of findViewById results to View, a local TextPaint variable used only once, and `+""` tacked onto strings that are already strings. Sibling activities have stray double semicolons and fully qualified class names where a short name works. This is noise that hides real warnings and makes the screens harder to read. The wanted outcome is code free of these warnings, with identical runtime behaviour on every screen.

In PoDiActivity the view setup casts findViewById to View for continue_two, save_two and cancel_two. findViewById already returns a View, so the cast does nothing. The bold-text setup pulls text_tv.getPaint() into a local TextPaint only to call setFakeBoldText(true) on it. The handler and the stop branch write df.format(...)+"" into text views. DecimalFormat.format already returns a String, so appending an empty string just makes a copy of the same text. Apart from these, the only use of the android.text.TextPaint import is that local variable.

The need is purely about tidiness: lint warnings pile up in every activity and bury the ones that matter. I keep the changes strictly mechanical. I drop the casts, call getPaint().setFakeBoldText(true) directly the way repeat_btn already does, and remove the empty-string concatenation. Once the local variable goes, the TextPaint import goes too. I leave alone things that look odd but change behaviour if touched. The integer division of the width extra is one, and the comment notes it shows 25 as 2. The Chinese log tags and the "(平方米)" suffix are others. Concatenations that actually join text, like df.format(mianji)+"(平方米)" or the value plus str, also stay.

The same patterns repeat elsewhere, so I sweep those too. PumianActivity, JizaiDingkuanActivity, ShanDiActivity and JizaiPumianActivity get the same TextPaint cleanups, and PumianActivity and JizaiDingkuanActivity the same format cleanups. PumianActivity also has an unused CameraUpdate import and throwaway locals (substring2, substring1, length) that I inline without changing the argument values. Its substring(0, 105) frame split stays exactly as it is. ShanDiActivity has doubled semicolons after setMapType, a two-step inflater, and a fully qualified MainActivity.GPS_signal, which I shorten. I need to confirm that MainActivity resolves through an existing import or the same package. I also need to check that no other use of each removed import remains before deleting it.

Nothing should change functionally. Testing means the project still compiles. It also means the area, speed, perimeter and value fields show the same formatted strings as before, the include text and repeat button are still bold, and the continue, save and cancel views still receive clicks.